Our composable lambdas read the composer's "empty" slot marker through a synthetic field, `Composer.Companion.a`, and type it as the internal class `Composer$Companion$Empty$1`. That ties us to Compose runtime internals that can change. They should use the public accessor instead, so the code keeps compiling across runtime versions.

Today `EquipmentPairingLambda.invoke` declares a local of type `Composer$Companion$Empty$1` and assigns it from `Composer.Companion.a`. Both are runtime implementation details. The field name is unclear and not part of any documented API, and the class is a synthetic nested type. The local only serves as the sentinel that remembered slots are compared against, so its concrete type doesn't matter. I'll switch to `Composer.Companion.getEmpty()`, type the local as `Object`, and drop the now-unused import. Identity comparisons against the sentinel should behave the same, assuming `getEmpty()` returns the same singleton, which is probably the case. I'd confirm that in the runtime rather than assume it.

I could keep the concrete type and only change the field access. But naming the synthetic class is the very coupling I want to remove, and `Object` is all the comparisons need. The same pattern appears in many sibling lambdas: `CoachSettingsContent`, `NavHostContent2`, `PreviewContent`, `ComposableSlotLambda` and others. They all have to change together, and I still need to search for any remaining references to `Composer$Companion$Empty$1` or `Companion.a`. A test should check that a first composition still computes and stores the callback lambda, and that recomposition reuses the remembered value.